The result screen code carries dead and redundant locals. In the composable entry point, an `empty` object is read from `k0.n_2.a` and never used. In the three small callback classes (name toggle, boolean toggle, delete), the captured `$resultViewModel` field is copied into a local just to be passed once. This clutter makes the screen harder to read and review. The screen should behave exactly as it does now, with the code stripped down to what is actually used, in line with cleanups elsewhere in the project.

The `ResultScreen` entry point starts a restartable group and reads `k0.n_2.a` into a local named `empty`. Nothing uses it, because the `EmptyFolderScreen` call gets its arguments directly from the collected UI state flow, the navController and the viewModel. The three callback classes do the same thing each time: `NameChangedCallback`, `BooleanChangedCallback` and `RetryAction` copy `this.$resultViewModel` into a local `resultViewModel` and then pass it once to `toggleEmptyFolder`, `toggleEmptyFolders` or `deleteEmptyFolders`. None of this is needed. It is just leftover noise.

One question is whether dropping the `empty` read changes anything. It is a plain static field read whose value is thrown away. It probably has no side effect on the composer, because the next call is the `q.a_2.b` collection on `restartable`, which does not take `empty`. Still, I want to confirm that `k0.n_2` has no static initializer the rest of the screen depends on. If it does, that would need a second look.

For the callbacks, I inline the field access instead of restructuring them into lambdas. That keeps the classes, their `invoke` signatures and the null check on `name` the same. The other screens in this change get the same kind of trimming, so this stays consistent with them. No test should see any difference. A simple check that toggling a name, toggling all, and deleting still call the matching coroutine helpers with the same viewModel is enough to pin the behaviour.